The intro screen hides the system bars by passing the bare number 3846 to setSystemUiVisibility, and its comment calls this "immersive sticky". Nobody can tell which modes are on or check the comment. The call should spell out its flags, keep the current behaviour, and be described correctly.

In IntroActivity, right after styling the start button, the decor view gets setSystemUiVisibility(3846). Broken into bits, 3846 is 0xF06. That is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. IMMERSIVE_STICKY is 0x1000, which this value does not include, so the "sticky" comment is wrong. I could switch to the sticky flag so the code matches the comment, but that would change how the intro screen acts when the user swipes the bars in. Instead I keep the value exactly as it is and fix the comment. This matches the wider work of replacing bare numbers with named constants, as in the Build.VERSION_CODES checks and the billing response codes.

I will OR the six View.SYSTEM_UI_FLAG_* constants together. The class may need an import of android.view.View, which I still need to check. A useful test asserts that the combined flags still equal 3846, so the system UI visibility the intro screen sets does not change.